When loading reward records fails in the reward record screen, nothing happens. The user gets no message explaining the failure, and the pull-to-refresh indicator keeps spinning. A failed load should show the error message and stop the refresh animation.

The failure callback `RewardRecordFailed(String msg)` on `RewardRecordFragment` has an empty body. The presenter passes a message that gets dropped, and since `mRefreshLayout` is never told to finish, the spinner started by a pull-to-refresh keeps going indefinitely. The success path probably already finishes the refresh, so only failure leaves the layout stuck. I'll use the project's existing `ToastUtils.showToast` with the message the callback receives, then call `mRefreshLayout.finishRefresh()`. A toast is enough because the list itself stays as it was.

One edge case still needs a look. The fragment implements `OnLoadMoreListener`, so a failure during load-more may need `finishLoadMore` as well, or the footer could stay stuck too. I'll check how the request is triggered before deciding. A test should pin down that a failure shows the message and ends the refresh state.